The code that serialises file entries, including their one-level history, goes through an in-house JSON wrapper. Other places such as account storage, auth caching and main-menu settings are moving to the json-smart library (net.minidev.json). File entries should produce their map and JSON string through that same library, so one JSON implementation is used consistently across the app.

Right now FileEntry.toMap builds an app.json.JsonObject with the storage id, id, title and other fields. When withHistory is true it adds a JsonArray of ancestor maps, each built with withHistory = false so the output stays one level deep. toJson then passes the whole map to JsonObject.serialize with Charsets.UTF_8. AccountStore, AuthManager, LocusWorldUser and the main-menu dismiss listener are all switching to net.minidev.json, so this class should switch too. I keep the map-building logic as it is and swap in JSONObject and JSONArray. For toJson I use JSONObject.toJSONString with JSONStyle.NO_COMPRESS, the style those other call sites use, so the stored strings look the same across the app. Output shape and escaping may differ from the old wrapper.

The return type of toMap changes from JsonObject to JSONObject. Any caller that types the result or casts it probably needs updating, and so does any reader that parses stored entries back. That still needs a look. A test should check that toJson on an entry with history gives nested entries without their own history. It should also check that parsing the string back recovers storageId, id and title. If a history field is expected under withHistory = false, the test should confirm how it appears.